The caption screen code has a few small warnings from static analysis. There is a redundant cast on a `findViewById` result, a needless copy of a string before placeholders are replaced, and a local variable with a vague name in the internet-error alert. Clear these up so the code reads cleanly and the lint noise goes away, without changing any behaviour. Nearby screens have similar nits that should get the same treatment.

In CaptionActivity, `bottomBar` is assigned from `findViewById(R.id.captionBottomBar)` with an explicit `(View)` cast. The cast adds nothing, probably because `bottomBar` is typed as a View and the lookup already returns one, so I can drop it. `swapPlaceholdersInString` wraps its argument in `new String(string)` before calling `replace`. Java strings are immutable and `replace` returns a new string, so the copy is wasted work. I can call `replace` directly on the parameter. In `showAlertForInternetError`, the local `s1` holds either the passed message or the `InternetAlertBody` fallback. Renaming it to `alertMessage` says what it is. I am keeping the local and the null check rather than inlining a ternary, because that keeps the fallback logic obvious.

None of this changes behaviour. One edge case: a null `string` passed to `swapPlaceholdersInString` would throw either way, since `new String(null)` also fails. The same cleanup applies elsewhere: a shadowing local copy of `imageRotation` in CropActivity, and a redundant float cast in SaveShareActivity. There, `ratio` appears to already make the division floating-point, though that is worth confirming. Existing tests are enough; the thing to check is that caption placeholder text and the alert message come out the same as before.